Transfers out of a card account behave wrongly. An outgoing transfer, given as a negative amount in hundredths, is never rejected when it exceeds the day's available limit unless that limit is already zero. It also seems to add money to the account instead of taking it away. Outgoing transfers should respect the daily limit and reduce the balance, and rejected transfers should leave the account unchanged.

In `transfer`, amounts arrive in hundredths, with a negative value for money going out. After the early rejections, the limit check only refuses when `client.getTodayAvaiable()` is zero or less than `amount`. For a negative amount that second comparison is essentially never true, so the limit does nothing. The method then calls `client.substractAmount(amount)` with the negative value. That probably credits the account instead of debiting it. The root cause is that the sign is not flipped, so the fix is to compare the available amount against `-amount` and subtract `-amount`. I could change the caller's convention to positive amounts instead, but that would break the "negative means out" meaning. Flipping the sign locally keeps the interface intact. The comment above the check should also say that amounts are in hundredths, negative for outgoing transfers, and not scaled by 100, unlike `doOperation`.

The tests need to pin down both directions. For a card with a limit, a transfer of -5000 must succeed, lower the balance by 5000 and the available amount by 50, and leave a last operation of -5000. The failure cases must return false and leave the balance and available amount untouched. These are an amount just above the available limit, a destination account code one character short, and an invalid card number. Those last two probably rely on validation earlier in `transfer`.